The feedback display settings store still declares its "show feedback in feed more" flag with the old setting type and writes it through the old editor call. It should use the PrefStore-based preference API consistently, so the flag persists correctly and matches the rest of the preference code.

FeedbackDisplaySettingsImpl extends PrefStore and keeps one flag, mIsShowFeedbackInFeedMore, under the key "feedback_in_feed_more" with a default of false. It is currently a BooleanSetting, and setShowFeedbackInFeedMore writes it inside a bulk block by calling setValue(it, editor). The preference layer is probably moving to a different boolean type whose batched write is named setValueInBulk. That would leave this class on the old type and call name, out of step with the store it lives in. The fix is to declare the field as BooleanPref with the same key and default, and to switch the write inside bulk to setValueInBulk. Keeping the key and default unchanged means values users already stored are still read.

The null check on value stays as it is, so a null argument still writes nothing. I still need to check that the getter between the two places I am touching reads the field in a way BooleanPref supports, and to look for other stores that use BooleanSetting. A test should confirm that setting true and then reading returns true, that a fresh store returns false, and that passing null leaves the stored value unchanged.